Robolectric tests leave screens open when they finish. Only VideoDetailsTest cleans up, and only for the details screens it opened through its own open() helper. Any other activity a test starts stays alive, and so does any screen opened by code other than that helper. Those leftover screens then get the replies to their network calls on the main looper during the next test, which makes tests flaky and order-dependent. Every screen a test started should end when that test ends, the way it would when a process goes away, without each test class tracking its own activities.

Right now VideoDetailsTest keeps a static list of the ActivityControllers that open() builds. Its tearDown calls closeOpened(), which pauses, stops and destroys any of them that isn't destroyed yet. OfflineDownloadsTest calls the same helper from its own tearDown. Anything started some other way is never closed, for example a screen a click launches or a controller built directly in a test. Such a screen can still be alive when the next test runs, and its late replies (like "more like this") land on the main looper during that test. Cleanup kept per test class is fragile: every new test class would have to remember to do it.

Robolectric calls onTerminate on the application at the end of each test, and TestMainApplication already replaces MainApplication and resets per-process state in onCreate. That is the one place that sees every test. I'll register ActivityLifecycleCallbacks in onCreate and record each activity with how far it got: 1 for created, 2 for started, 3 for resumed. Paused moves it back to 2, stopped back to 1, and destroyed removes it. A LinkedHashMap keeps the activities in creation order. In onTerminate I walk a copy of the entries, because destroying an activity fires onActivityDestroyed, which changes the map. For each one I call callActivityOnPause only if it was resumed, callActivityOnStop if it was at least started, and then callActivityOnDestroy, all through the instrumentation from InstrumentationRegistry. That way no activity gets a lifecycle step it can't take from its current state. I also remove the decor view from the window manager if it is still attached, so the window doesn't outlive the activity. After that, super.onTerminate().

With this in place, closeOpened, the opened list and its imports go away from VideoDetailsTest, and the call to closeOpened goes away from both tearDown methods. One thing to check is that the application's onTerminate runs after each class's @After, because tearDown there releases the download manager. I think that order is right, but it needs a look. In openComments, idling the main looper would now risk running replies before the sheet exists. So I'll only call executePendingTransactions on the child fragment manager.

A test should pin down two things. A screen started but never closed by one test must not get callbacks in the next test. A screen the test already destroyed must not be destroyed again.